Texture region fields and signatures across the game use the unclear type name `h` from the libGDX 2D graphics package. Nobody can tell what they hold without looking it up. They should use a readable texture-region type name so the asset, item, achievement and upgrade code reads clearly.

In this assets class the public fields background, backgroundInverted, entrance, tentForeground, dock3, dock5 and dockPostsForeground are all declared as `h`, imported from com.badlogic.gdx.graphics.g2d. They are filled from atlas lookups such as `atlasBg3.b("enterance")`. What they hold is a texture region, so I am switching the import and the field declaration to `TextureRegion`. That is only a rename in this file. I am leaving the atlas calls, the "enterance" key and dispose untouched, because renaming `b` or fixing the key is a separate question.

The rename only works if every caller agrees on the same type. Across the project I am updating, in the same step, every signature that passes these regions: Achievement and Upgrade getIcon and their subclasses, ItemType.getTexture, Item.drawAt, the getTexture methods of MultiSpawnItem and GlueGun, LabelledActor, NonTouchableButton, FallingItem and CarouselBackground. I still need to check the Assets fields and any other `h` uses, because a single leftover would break the build. The main test is that the project compiles and these backgrounds still draw.